The galaxy authority subscribes to the NeoForge event bus on its own, unlike the other systems that the mod's start now drives. It should instead expose plain, loader-neutral hooks for level load, level save, level tick, player join and server stop, and the start should call them. The galaxy must still load once, save once and tick once per server tick. Two gameplay bugs also need fixing. A new player is refused a home planet whenever the one quadrant picked at random is full, even when other quadrants still have room. And a planet can be "captured" by an attacking ship that has no owner.

Right now GalaxyServer is an @EventBusSubscriber with handlers typed on NeoForge events. It loads or generates the galaxy on ServerStartedEvent, writes it on LevelEvent.Save only for the overworld, and clears it on ServerStoppedEvent. It ticks on ServerTickEvent.Post using the overworld, and it sends the galaxy on PlayerLoggedInEvent after an instanceof ServerPlayer check. The start is taking over dispatch, as AndroidCapabilityHandler already does for its tick, jump, damage and respawn hooks. So these handlers should take vanilla types, and the annotation and the neoforged imports should go.

The server-start handler becomes onLevelLoad(ServerLevel), which returns early unless the level is the overworld. Loading then happens when the overworld loads, which is earlier than server-started. The stale-state clearing at the top still runs first. I still need to confirm that server.overworld() already returns the loading level at that point. If it returned null, every level would be skipped. The save hook keeps the same overworld-only rule, but the instanceof check on the event's level moves to the caller. Stop takes no arguments. Player join takes a ServerPlayer directly, so the caller must pass only server players, and the null-galaxy guard stays.

Ticking is the delicate part. A per-level post-tick hook fires once for each dimension, so onLevelTick must also return early unless the level is the overworld. Without that guard, galaxy.update and every counter such as BATTLE_TICKS would run several times as fast in a world with the Nether and End loaded. With the guard, the galaxy still advances once per server tick. It now runs right after the overworld's tick rather than after the whole server tick, which should not matter for the galaxy's own state.

In capture, the strongest attacker is chosen with a max over attack values, and its owner takes the planet. Nothing stops an ownerless stack from winning, and then the planet would go to no one. I'll filter on ItemStarmapBuildable.getOwner(s) != null before the max. The existing null check then covers both an empty attacker list and one with only ownerless ships, so no capture happens. Ties still go to the first stack the stream meets.

claimPlanet picks one random quadrant ID with RANDOM.nextInt(size) and fetches it through galaxy.quadrant(id). That also assumes the IDs are contiguous from zero, which is why the null check exists. If that quadrant has no free star, the claim fails even though others do. I'll copy getQuadrants() into a list, shuffle it with the same RANDOM, and gather the stars in that order. The existing loop then scans every star, so a claim fails only when no quadrant anywhere has a free star, and the ID assumption disappears. Stars within a quadrant keep their stored order, as before, so the randomness stays at the quadrant level. This needs the Collections import.

Other changes: the start has to register these hooks on the right events, and for ticks that means the per-level post event. A test should check several things. The galaxy loads and ticks only for the overworld when several dimensions exist. A claim succeeds when only one quadrant has a free star. A planet under attack only by ownerless ships is not captured. When owned and ownerless ships are mixed, the strongest owned stack wins.